The click listener for the profile update screen is hard to read. Every branch of its click handler calls the screen through a local variable named with two underscores, so lines like the name and email reads, the image encoding, the alert display and the email-check request are all written against that placeholder. Anyone reading or reviewing the handler has to keep remembering what it stands for. The handler should refer to the profile update screen by a meaningful name throughout, matching the job post listener's cleanup, with no change at all to what any button does.

Right now `onClick` begins by copying the `profileUpdate` field into a local called `__` of type `Profile_Update`, then switches on `action`. Case 0 goes back and plays the left-in transition. Case 1 opens an image picker with request code 100. Case 2 reads name, email and the encoded profile image, compares the pin entry against `String.valueOf(pinLength)`, and either submits the update or shows a Bangla "wrong code" message when the font loads. The default branch runs the scale animations, checks for an empty name or email, shows the alert layout with a `DismissRunnable` after 2000 ms, submits directly when the email equals `Profile_Update.userEmail`, and otherwise disables the inputs, shows the loading layout and queues an `ApiParamsRequest2`. Every one of those steps goes through `__`.

The alias does nothing; it only renames the field. The name says nothing, so each line needs a mental lookup, and since `__` and `this` both appear as arguments (`this` goes to `DismissRunnable`, `ErrorHandler` and `ApiParamsRequest2`), it is easy to confuse which object a call gets. I want the activity to show up as `profileUpdate` everywhere, so it reads clearly apart from the listener itself.

I could instead rename the local to something descriptive and keep the copy. But the field already has a good name, and a second name for the same reference is just noise. Using the field directly removes the indirection completely. The one thing this relies on is that `profileUpdate` is not reassigned while `onClick` runs. The listener probably sets it once in its constructor, likely as a final field, but I should confirm that; if it were reassigned, the local copy would have pinned the old value and reading the field directly could behave differently.

Beyond the rename, nothing should move. The `this` arguments stay as they are, because those collaborators expect the listener rather than the activity. The `BitmapDrawable` cast on the profile image drawable, the pin comparison, the null check on the typeface, the URL and the request code all stay untouched. I am not fixing logic here, and keeping the change a pure substitution makes it easy to review line by line. The job post listener gets the same treatment, replacing its `Job_post __` alias with `jobPost`. Other listeners in the project that use the same pattern probably deserve the same cleanup later, but I will check them individually and not assume.

For edge cases, since this is a substitution, the only risk is a missed occurrence or a slip where `this` and `profileUpdate` get swapped. Removing the declaration of `__` makes the compiler catch any leftover use, which is a good safety net. I will check that none of the `this` arguments were accidentally replaced, since that would still compile if the constructors accept a broader type.

A test should confirm that behaviour is the same in every branch. For action 0, the activity's back handling and transition are invoked. For action 1, an image-pick intent is started with request code 100. For action 2, a matching pin triggers `submitProfileUpdate` with the current name, email and image, and a mismatch shows the message dialog. For the default branch, an empty name or empty email shows the alert with the matching text, an unchanged email submits directly, and a changed email disables the inputs, shows loading and adds one request to the queue.